ProgressBar's static methods have names that do not match the rest of the game code. Drawing is called draw, while other components such as MenuStrings use paint. The increment method is called addProgress. The names should be consistent so readers can predict the API across classes.

ProgressBar exposes two static helpers. One is draw(Graphics, setClip, drawEmpty, border), which sets a clip over barX, barY, barWidth + 1, barHeight + 1 when asked and then renders the bar. The other is addProgress(byte), which adds to the byte progress and sets complete once it exceeds MAX_VALUE. Nothing is broken. The names are simply out of step with the naming pass going on elsewhere, where MenuStrings renders through paint(Graphics) and other names are being tidied. I am renaming draw to paint and addProgress to addValue, and I am leaving the signatures and bodies untouched.

Behaviour stays identical, including the documented wrap past 127 and the filled width of -1 at progress 0. I am deliberately not fixing those quirks in a rename. The callers of both methods, probably in the game screen class, need updating to the new names, or the build breaks. A test should confirm that paint and addValue behave exactly as the old methods did. That covers the 120 + 10 wrap to -126 and the clip being set only when setClip is true.